The connection status that means "established, streams readable" is named `DisconnectedStatus`, even though its own doc comment says it is the established state. Anyone reading attach logic or tests sees "disconnected" right after a successful connect. The status should carry a name that matches its meaning.

Today `WireEntry.attach` stores the session, resets `status`, sets it to `DisconnectedStatus`, and sets `connected` to true. The object behind that name is `ConnectionStatus(3)`, and its doc comment calls it the established state that a close moves to `UnknownState`. `RetryConnection.runConnect` also sets it once a reconnector session exists. So the behaviour is right and only the name is misleading. It reads like a bug at every call site, and a test comment even has to add "// established" to explain it. The fix is a plain rename to `EstablishedStatus` that keeps the same ordinal 3. I don't want to redefine which state is set, because the transition rules in `ConnectedProperty` (trySetValue from the start or from established) depend on it.

Every import and reference has to follow the rename. That covers this file, the retry launcher, the QUIC transport test, `FrameConnectionTest`, and `ConnectionStatusTest`, including its test name. Any further users elsewhere in the project still need a search. The tests already pin down the meaning. A successful connect yields the established status, duplicate sets are collapsed, and trySetValue into established is refused after `UnknownState`.